TalkWebView's bridge handlers call EventBus through terse accessor and method names such as f() and q(), which do not match EventBus's usual API. The calls should use the standard getDefault() and post() names, as the other callers are being moved to, so the code builds and reads consistently.

In TalkWebView, onCloseWebDialog posts a BridgeEvent(10002) and then dismisses the view. onBackToMainInterface opens the home activity through PageRouterUtil and then posts an H5CloseEvent for the current activity. Both reach the bus through EventBus.f().q(...). It is unclear what f() and q() mean, and they do not match the getDefault()/post() pair that EventBus normally exposes. The same spread of odd names (f/q, a/d, getDefault().d, getDefault().t) shows up in many other callers, so the project probably can't rely on them resolving against the library it links. I'm replacing both calls in this file with EventBus.getDefault().post(...).

I'm not changing what the calls send. The same event objects are posted in the same order relative to dismiss() and openHomeActivity. The other callers get the same treatment. Sticky uses, such as the t() call in CourseDetailNavigator, map to postSticky rather than post, so subscribers that depend on sticky delivery keep it. I still need to check that the subscribers for BridgeEvent 10002 and H5CloseEvent are registered on the default bus. A test should confirm that closing the web dialog delivers a BridgeEvent with code 10002, and that returning to the main interface delivers an H5CloseEvent carrying the activity.